The host list draws each server's detail line in grey using a raw hex color literal. The file list uses the same literal. Readers can't tell at a glance what the number means. The color should be expressed readably, and both lists should keep exactly the same grey.

Right now the host list builds a SpannableString from the hostname, a newline and the server details. The details end with a relative "last modified" time. From hostname.length() to the end of the text it applies a ForegroundColorSpan of 0xff888888, plus a RelativeSizeSpan of 0.85. The literal is an opaque mid-grey, but the hex value doesn't say that. Android's Color.GRAY holds that same value, so switching to it makes the intent obvious without changing how anything renders. This file needs a new import of android.graphics.Color.

I could move the grey into a color resource and look it up through the Context. That would allow theming later, but it adds a resource and a lookup in the bind path for no visible change, so I'm keeping the edit minimal. The file list adapter uses the identical literal for its permissions and size line. It should get the same substitution and import so the two lists stay consistent. A test should check that the span's color is still 0xff888888 and that its start and end offsets haven't moved.